The session flag on SessionState is called `enabled`, but what it actually records is whether a user is signed in. The failure handlers and scene updates read it for that meaning, and so do tests that sign in or out. The flag needs a name that states this plainly, so readers stop guessing what "enabled" means.

Today SessionState.getInstance().enabled gates several behaviours. SessionHelper.updateScene clears the current scene when it is false. The onFailurePre methods in JsonResponseHandler, JsonResponseHandler2 and LegacyJsonResponseHandler signal DomainManager only when it is true. Tests set it to true after a phone-code login and reset it to false in teardown. Every use means "a user is signed in", so I am renaming the field to `signedIn` rather than adding a separate flag that would sit alongside it. I am not wrapping it in an accessor either, because every caller already touches the field directly.

Because this is a rename of a public field, every reference has to move at once or compilation breaks. That covers the handlers and their Javadoc wording, SessionHelper, the shared SignedInServer test helper, and each test class, including CCMBlackListActivityTest's teardown, its signed-in setup and its signed-out case. Other references probably exist, and I still need to search the whole project for them. Behaviour should not change. The existing tests already pin down the signed-out toast "登录已失效，请重新登录" and the logout assertion in the forget-password test, so they should pass as they are.